The place edit presenter no longer matches the shared flow-fragment and presenter API. The base class and the address picker presenter now use different names for the action mapper field, for emitting a state value to the view, for closing the screen and for opening a screen that returns a result. The nested type for the image event keys has also been renamed. This presenter still uses the old names, so it does not build. It needs to follow the current API and keep exactly its current behaviour: saving allowed only when the waypoint has an address, the delete toggle, the place info, and the address picker flow.

Right now the constructor stores EventFactory.keyedFactory10 in paramMapper. It then emits ALLOW_SAVE through setValue, based on whether order.address is non-null. The event handler casts the event to EditAction and switches on the type's ordinal. Case 0 calls complete(). Case 1 calls resolve on addressStore with an ItemTransitionSupplier and a PresenterCallbackB, then maps the result with StateFilters.DRIVER_STATE_MAPPER. subscribeState emits ALLOW_DELETE as !allowDelete, plus SHOW_PLACE_INFO with an ImageData built from the address, label and name. All of these calls go through names the shared classes no longer use. WalletPresenter already uses actionMapper and fire, and PaymentRowsFunction calls showForResult on a Presenter, so I follow those same names.

This is purely a rename. I set actionMapper instead of paramMapper and emit through fire instead of setValue. The screen closes with finish, and the picker opens with showForResult. Event keys move to ObtainImageEvent.ObtainImageEventType. I keep every argument and condition as it is. That includes the inverted !this.allowDelete, even though it looks odd, because its comment says delete only shows for existing entries. I also keep the ordinal switch on EditAction.Type. One trap: OrderCancelPresenter calls a method named show on its actionPresenter, but the address store is a Presenter, and on that type the result-returning call is showForResult. I shouldn't mix those two up. I also still need to check that the ObtainImageEventType constants keep the same names and payload types, and that ImageData's constructor is unchanged.

A test should check three things. Constructing with a null address emits ALLOW_SAVE false, and with an address it emits true. subscribeState emits ALLOW_DELETE as the inverse of allowDelete, followed by SHOW_PLACE_INFO with the order's address, label and name. The first edit action finishes the screen, and the second opens the address picker through showForResult, with the result mapped by DRIVER_STATE_MAPPER.